CustomOkHttpStack no longer compiles against the current networking layer. It imports a request/error/response HttpStack contract from lib.capture.sdk packages and overrides build(), while OkHttpStack and callers like NetworkManager now use the app.network API. It needs to fit that API again while keeping its supplied-client behaviour.

Today CustomOkHttpStack overrides build() and declares it as returning HttpStack<HttpRequest, HttpError, HttpResponse>, all imported from lib.capture.sdk. If a client is already set, it returns this and skips the parent's setup. Otherwise it calls super.build() first. The rest of the networking code has moved to the app.network types. OkHttpResponse now wraps okhttp3.Call and Response, CallCanceller holds a Call, and callers reach the stack through NetworkManager.getInstance().stack. So this override probably no longer matches anything in OkHttpStack. I'll repoint the imports and override create() with the return type HttpStack<OkHttpResponse, OutputStreamSink, CallCanceller>. I need to check OkHttpStack for that exact signature.

The logic stays the same. A supplied client is kept and the parent's create() is skipped. Only a null client falls through to super.create(). I'll update the javadoc to match. A test should pin two cases. With a preset client, create() returns the same instance and leaves client untouched. With a null client, create() calls the parent's create().